Callers of NormalDialog cannot configure it the way they expect. Code written against a confirm-dialog style API builds it with newInstance() or get(), or through ConfirmDialogFactory, and assigns message, negative, positive and onClickListener directly, or calls setButtonClickListener. None of this compiles today, because those names don't exist or the fields are private. The dialog should accept these names without changing its existing behaviour.

Today NormalDialog has an unnamed companion exposing only create(). Its title, message, messageColor, negativeText, negativeVisible and positiveText are all private. buttonClickListener has a private setter, so only setOnClickListener can assign it, and when it is null a button tap just dismisses. Callers using the other names fail to compile. So I'll name the companion ConfirmDialogFactory and add newInstance() and get(), both delegating to create(). I'll make message, negativeText, negativeVisible and positiveText public.

For the alternate names I'll use property delegation to this::negativeText, this::positiveText and this::buttonClickListener. Duplicating the fields would let two sets of state drift apart. With delegation, negative and positive always read and write the same backing fields. onClickListener needs care because buttonClickListener's setter is private, and I need to confirm the delegate compiles and keeps assignment inside the class. setButtonClickListener should go through setOnClickListener so the single assignment path stays intact. A test should check that assigning negative shows up in negativeText, and that setButtonClickListener sets buttonClickListener. The other changed files probably hold the callers, and they still need a look.